In VideoWorkoutView, the Surface built from the player's TextureView texture is never released, and the SurfaceTexture is left unreleased when the view is torn down. Repeatedly showing and dismissing workout videos probably leaks native graphics buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface. Because it is a local variable, nothing can reach it later. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself, and no code of ours appears to release it either. So each destroy cycle probably leaves a Surface and a SurfaceTexture holding native buffers.

I'll promote the Surface to a field on the anonymous listener so it lives with the texture lifecycle. In onSurfaceTextureDestroyed I'll release it, null it out, and return true so TextureView frees the SurfaceTexture. Returning true is simpler than keeping the texture and releasing it manually, since nothing here reuses it. The null check covers a destroy after Surface creation failed inside the try. The mediaPlayer still points at a released surface, so whether it should be detached or released here still needs a look. A test should check that a second available/destroyed cycle creates a fresh Surface and plays correctly.